The homework list in the left fragment crashes the app when the server sends a body that isn't valid JSON, or JSON without the homework list. Instead of crashing, the app should tell the user there's a server problem and keep running.

In FramentLeft's handler, a non-empty result goes straight into gson.fromJson as a Homework. Then getHomWorkList() is passed to adapter.refreshUI. Two things can go wrong. First, malformed text makes Gson throw JsonSyntaxException, which nothing catches on the UI thread. Second, a valid object that lacks the list field gives a null list, and that gets handed to the adapter. This is probably unsafe inside refreshUI; I still need to check that. Also, an input that parses to null would make getHomWorkList itself throw.

I'll wrap the parse in a catch for JsonSyntaxException. If the homework or its list is null, I'll show the "服务器异常" toast and break out of the case, so homeworklist and the adapter keep their previous data. I'm using the same pattern in FramentRight and the other Gson-parsing screens, so the error handling looks the same everywhere. A test should feed malformed JSON, an object without the list, and a valid payload. The first two should show the toast and must not crash. The valid payload should refresh the list as before.